The Hilt base fragment for the camera tab overlay checks, on attach, that it is not being reattached to a different activity. That check currently goes through a gRPC census stats accessor class, which has nothing to do with fragments. It should use a general-purpose precondition helper so the fragment does not depend on an unrelated networking internal. The behaviour and the error message stay the same.

In onAttach, Hilt_CameraTabOverlayFragment reads componentContext. If that wrapper is non-null, it requires FragmentComponentManager.findActivity on it to return the activity being attached. It enforces this with InternalCensusStatsAccessor.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Borrowing checkState from io.grpc.census ties this fragment to a gRPC internal accessor. That class probably happens to expose the method, but it is not a stable or sensible dependency. Guava's Preconditions.checkState takes a boolean and a message, so it is a direct replacement. I'll swap the call and replace the io.grpc.census import with com.google.common.base.Preconditions.

The condition is unchanged, so the first attach, where componentContext is null, still passes. A reattach to the same activity also passes, and a different activity still fails with the same message before initializeComponentContext and inject run. The pocket gallery and camera features promo Hilt fragments use the same pattern, so they get the same swap. A test should attach the fragment to two different activities and expect an IllegalStateException carrying that message.